In the tariff card binding, the layout-params variable has a one-letter name, `l`, which is hard to read and easy to confuse with the digit 1. The order detail screen has other misleading local names too. Rename them so the code says what it does, with no change in behaviour.

When TariffAdapter binds a view holder, it reads the layout params of `viewHolder.cvWrapper`, sets their width to `elementWidth`, and assigns them back. The local holding them is called `l`, which says nothing and looks like `1` in many fonts. I'll rename it to `cardLayoutParams`. I'm leaving the logic alone: I'm not inlining the params and not touching the code after it that re-registers the card in `mCardViews`. This is naming only.

Nearby code has the same kind of problem, so I'll fix it in the same pass. In OrderDetailFragment, `ICLayoutParams` becomes `iconLayoutParams` and `sAiTariff` becomes `savedTariffPosition`. In CommentView, the adapter local called `listener` becomes `adapter`. In OrderDetailPresenter, `orderDiscount` holds the full cost, so it becomes `costFull`. The presenter's constructor parameter `costCalculationIndicator` becomes `costCalculationInteractor`. That parameter is passed by name from the fragment, so the named argument at that call must change too, and any other caller probably needs a look. Since nothing changes at runtime, a clean build is the main check, plus existing tests on tariff selection and discount calculation.